The "sum two sides" tab (big, small, odd, even on the sum, four to a row) is built by the same copy-pasted block in the GXKS, JSKS and TX/SSC formatters. These copies should share one definition, so the layout and options cannot drift apart between games. The only things that legitimately differ are the bet type name, its code and the odds.

Right now GxksMakeImpl.outPut, for index 0, sets the title to sumTwoSides and tabType to 1. It builds the big/small/single/doubles name array and the 大/小/单/双 values, calls TabItemBuilder.addNamedOptions with "大小单双", "DXDS" and 1.96, then sets span count 4 and space 18. JsksMakeImpl repeats this word for word. TxOrSscCpMakeImpl repeats it too, with "总和", "ZH" and 1.98. Only those three arguments vary.

I'll add a static helper to TabItemBuilder that takes context, items, tab, lotteryType, typeText, typeCode and odds, and does exactly the old sequence in the same order. That way the results do not change. TabItemBuilder needs an import of R for this. I'm keeping it next to addNamedOptions rather than adding a base class, because the formatters already use that builder. The game-specific comments about sum ranges stay in the JSKS and TX/SSC callers. A test should check, for each of the three games, that index 0 still gives the same title, tabType 1, span 4, space 18, four options in the same order, and the same code and odds.